The credit packages page cannot use the player panel's view binding as it stands. The binding implements an interface with an unclear name whose root accessor is `b()`, so code written against the standard AndroidX view binding contract cannot use it. The page also cannot inflate its layout through the binding, and cannot reach the balance text, the credit info button, the product list or the loading indicator by the names it uses. The binding should work as a regular view binding for that page, like the other bindings in this package.

`PlayerPanelBinding` holds a `ConstraintLayout` root and public fields such as `actionButton`, `titleText`, `recyclerView` and `imageView`. It implements `P0.a_2`, and besides the public `root` field its only way to get the root is `b()`. The sibling bindings (`CheckableItemBinding`, `ErrorPanelBinding`, `FullScreenImageBinding`) are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. The credit packages page probably expects the usual shape: a static `inflate(inflater, parent, attachToParent)` plus named getters. I do the same here rather than adding a second wrapper class, so that all bindings in this package follow one pattern.

`inflate` loads `R.layout.fragment_in_app` with attach set to false, then adds the view to `parent` itself when asked. If a caller passes a null parent with attach set to true, this throws, so callers have to avoid that combination. The constructor receives the root and the views found by `balance`, `divider`, `credit_info_button`, `error_panel`, `loading_indicator` and `products`, in that order. I still need to check that this order matches the constructor's parameter order, because a wrong order fails only at runtime with a cast error. The getters map the page's names onto the existing fields: `getBalance` returns `titleText`, `getCreditInfoButton` returns `actionButton`, `getProducts` returns `recyclerView`, and `getLoadingIndicator` returns `imageView`. I also need to import the app's `R`.

Any callers of `b()` probably have to switch to `getRoot()`. A test should inflate the layout and check that each getter returns the view with the matching ID, that `getRoot()` is the inflated view, and that with attachToParent set the view is added to the parent.